The menu keeps a second copy of every item next to its views. Retitling the last entry therefore has to mutate the item model as well as the label. Nothing reads the stored items back, so the menu should keep only what it uses. Menu items should become plain immutable values.

PopDownMenu holds two parallel lists, items and itemViews. addItem takes the new item's position from items.size(), and the click listener uses that index. setItemTitle looks up the last index, calls setTitle on the stored PopDownMenuItem, and then sets the text on the matching TextView. Nothing else in this class appears to read items. The model copy only exists so setItemTitle can keep it in step with the view, and that step is the only reason PopDownMenuItem has a setter and a mutable title field. I drop the items list and compute position from itemViews.size(). Both lists always grew together, so the indices stay the same. setItemTitle then only updates the last TextView.

In PopDownMenuItem, title becomes final and setTitle goes away. I still need to check across the project that no other caller uses setTitle or expects the retitled item's getTitle to change. As before, setItemTitle on an empty menu still throws an index exception. A test should pin down that positions reported to the listener still count from zero in insertion order, and that retitling changes only the last view's text.